The Robolectric UI tests press buttons by calling performClick directly and read list rows by inflating fresh views from the adapter. This skips what a real user hits: whether the view is actually laid out, visible, enabled and on screen. Tests can pass for interactions no user could perform. Interactions should go through a user-like tap on the rendered views.

Right now SJ_Action_ActivityTest confirms the delete dialog by calling performClick on the positive button. It reaches the edit icon by calling getAdapter().getView(1, null, list), which builds a detached row that is never attached to the ListView, and then clicks the edit icon in that row. A click on a detached view shows only that a listener was bound. It does not show that the icon is on screen. I want every press to go through the shared Tap.tap helper, which the other screen tests are switching to as well. A targeted helper keeps the intent clear and is easier than teaching each test to build MotionEvents. The row has to be the real laid-out child, list.getChildAt(1), and not a fresh adapter view.

One edge case is index drift. getChildAt indexes visible children, and getView indexes adapter positions. That is fine here only because the list starts at the top. After the delete I wait until the count is 3. If the list hasn't relaid out yet, child 1 could still be stale, so the assertion that the edit intent carries id "3003" is what pins the correct row.